User files store passwords only as an unsalted SHA digest, and the handler that reads those files only understands that digest. We want new passwords stored salted and hashed in the PasswordHasher export form. Reading a user file has to accept that form in the digestPwd element. Existing files, including the shipped admin account, still carry the old SHA digest. Those files must keep loading and their passwords must keep checking.

Today, when XUserSaxHandler ends a digestPwd element, it always passes the trimmed text to xDecodeDigest. That method turns the two-letters-per-byte 'A'..'P' encoding into fUser.fDigestPassword. UserFs is switching to a salted PBKDF2 string of the form "{PBKDF2}iterations$sel$hash", kept in a new fHashedPassword field. If that string goes through xDecodeDigest, it would be misread as the old letter encoding and no password would ever match. The handler therefore has to tell the two forms apart by content. UserFs.wIsHashedPassword checks the string against the export prefix of every PasswordHasher.HashMethod. I reuse it instead of writing a second prefix test here, so the reader and the writer agree on what counts as hashed. A hashed value goes to fHashedPassword untouched. Anything else still goes to xDecodeDigest, so old files behave as before.

checkPassword in UserFs now treats the user as having no password only when both fields are null. It prefers the hashed form when one is present. The class comment should say that both stored forms are read. It should also note that a WUserFs file's password element may hold a hash as well as clear text; I probably need to look at that path separately. The test should write a user and confirm the file holds "{PBKDF2}" and not the clear password. It should then reload the user and check both right and wrong passwords. Finally it should copy the shipped admin acdef.xml and verify that its SHA digest still accepts "velvevo" and rejects a wrong password.